On the order detail screen, both ways of reaching the VAT invoice application page open the mobile H5 page over plain http. Both paths are the vatInvoiceRecord view click and the empty-label action branch. The page should load over https, like the rest of the shop's web content, so it opens reliably in the in-app web view and the order code is not sent unencrypted.

The click handler for R.id.order_detail_vatInvoiceRecord builds a params map holding an "url" entry and an empty "title". It passes the map to getUrlIntent with "mystore" and starts the activity. The label-based branch, where label equals "", builds the same map. Both hardcode an http address for H5ApplyVatInvoice.do with orderVo.getOrderCode() appended. The scheme is the only problem, so I'll change http to https in both string literals and leave the host, path, query and intent plumbing alone.

Pulling the URL into a shared constant would remove the duplication, but that is a wider refactor than this fix needs. Keeping the edit to the scheme makes it easy to review. Other hardcoded http links in this file or elsewhere in the project probably deserve a check, but that is separate work. A test should check that both entry points produce an intent whose url starts with https and still ends with the order code.